The digital alert detail screen builds its header buttons (the responders button and the play/speaker button) using argument names that no longer match the RoundedButtonRowData constructor. As a result, the screen does not compile against the current button row API. The other fragments that build these rows are being brought onto the same parameter names. This screen needs the same update, so the project builds and every caller configures the circular header buttons in one consistent way. The buttons should look and behave exactly as they do today.

The detail fragment builds two RoundedButtonRowData entries. One is the responders button, which opens the now-responding list through BaseSectionActivity.createIntent. The other is buttonPlay, which calls speechMessage. Both pass tag and buttonShape, which match the current names. Four other arguments do not: buttonBackgroundColor, iconColor, buttonSizeInPixels and onTap. The audio incident detail fragment is moving to tag, buttonShape, buttonColor, buttonIcon, buttonIconColor, layoutParams and onClickListener. That tells me this is probably the canonical constructor, and this file's named arguments have drifted from it.

The fix is to rename the named arguments at both call sites: buttonColor, buttonIconColor, layoutParams and onClickListener. The values stay exactly as they are. That means the same color resources, the same ic_responders and ic_speaker drawables, the same ConstraintLayout.LayoutParams sized from map_rounded_incident_detail_header_button_size, and the same lambda bodies. I could switch to positional arguments or add compatibility aliases on the data class. Either would hide the mismatch rather than settle on one API, and positional arguments are fragile with this many same-typed Int color parameters. Named arguments that match the other callers are the clearer option.

"buttonSizeInPixels" holding a LayoutParams was already misleading, so layoutParams is also more honest. I still need to check that no other caller in the project uses the old names. I should also confirm that the data class's parameter order and defaults are what I expect. There is no behaviour change to test. The build is the main check, plus a quick look that both buttons still render as circles with the right colors and icons, and still open the responders list and play the speech on tap.